The USB receiver that tracks printers being plugged in, unplugged and granted permission does not fit the way the rest of the app now sets up Hilt. It is declared in the older explicit-base-class style, while other screens use the plain annotation. Code that needs to register the receiver at runtime also has no single shared definition of which broadcasts it listens for. I want the receiver to follow the same Hilt convention as the rest of the app and to offer one reusable filter covering attach, detach and the USB permission result. The printer attach and detach events on the event bus should carry a declared `UsbDevice` type.

Right now `UsbReceiver` is annotated `@AndroidEntryPoint(BroadcastReceiver::class)` and extends the generated `Hilt_UsbReceiver`. That is the form used when the Hilt Gradle plugin does not rewrite the superclass. Because of it, `onReceive` has to call `super.onReceive` so the generated parent can run injection. The other fragments use the plain `@AndroidEntryPoint` annotation over their real base classes, so the project probably relies on the plugin's bytecode transform. I'll change the receiver to extend `BroadcastReceiver` directly under the plain annotation. The `super.onReceive` call then has to go: `BroadcastReceiver.onReceive` is abstract, and the transform inserts the call to the generated parent's `onReceive` on its own. I'm leaving the `@Inject` constructor with `printerListRepo` as it is. How the framework builds this receiver alongside that constructor is worth a separate look.

Callers that register the receiver in code need a filter, and each one building its own can drift out of sync. I'll add a top-level `usbIntentFilter` property in this file. It returns a fresh `IntentFilter` with `ACTION_USB_DEVICE_ATTACHED`, `ACTION_USB_DEVICE_DETACHED` and `"com.example.USB_PERMISSION"`. A getter rather than a shared instance avoids handing out one mutable filter. The permission action string has to match whatever action the permission `PendingIntent` uses elsewhere. I still need to check that, along with the places that register the receiver.

The event bus calls become `get<UsbDevice>(...)`, so what gets posted is typed and lines up with typed observers. Subscribers of `EVENT_USB_PRINTER_DEVICE_ATTACHED` and `_DETACHED` should be checked for the same type. A test should pin down that the filter reports exactly those three actions. It should also check that attach and detach of a printer post the device and trigger `refreshPrinterConnectStatus`, and that the receiver returns early when the intent has no `EXTRA_DEVICE`.